The screen-host delegates, such as ScreenContextDelegate, still expose the project's own lifecycle and saved-state types. They hand back a Lifecycle2 from getLifecycle, take a ValueProvider2 in createSavedStateFlow and createSavedValue, and register observers through addObserver. The rest of the codebase is moving to Essenty's Lifecycle and kotlinx.serialization's KSerializer, so these delegates no longer line up with the ScreenHost contract they implement. They should expose and accept the standard library types so that hosts and delegates compile and work together consistently.

ScreenContextDelegate wraps a ScreenHost. In its constructor it reads the host's lifecycle as a Lifecycle2 and registers an IndexedObserver on it with addObserver. That happens before it builds its own coroutine scope with CoroutineScopeFactory.createScope. The delegate also forwards createSavedStateFlow, createSavedValue and getLifecycle straight to the wrapped delegate, and their signatures use Lifecycle2 and ValueProvider2. The ScreenHost interface is switching to com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer, so these overrides stop matching.

The fix is mostly a type swap. getLifecycle returns Lifecycle, and the two saved-state methods take a KSerializer in the parameter still named valueProvider2. Observer registration moves from addObserver to Essenty's subscribe. I considered keeping a thin adapter that wraps Essenty's Lifecycle in Lifecycle2. The sibling classes, AddProfileViewModel, DelegatingContextHolder, LifecycleAwareScope and NotificationToggleController, are getting the same direct swap, so an adapter here would only leave one odd class out. The call order has to stay as it is: subscribe happens before the scope and pager flow are created, as the existing comment relies on. I still need to check that IndexedObserver implements Essenty's Lifecycle.Callbacks, because subscribe expects that type.

The other implementers of ScreenHost and related interfaces need the same edits, and some now return CoroutineScope where they had custom scope types. A test should confirm three things. The observer receives lifecycle events after subscribe. Destroying the host's lifecycle drives the observer as it did before. Saved values created with a KSerializer round-trip through the wrapped delegate.